The medicine-template create/edit screen no longer builds against the code around it. It calls view-model members, adapter accessors, data-class fields and bundle helpers by names and shapes that do not match what those classes now expose. The observer class is also handed straight to `observe` where that no longer fits. I want the screen compiling again with the same behaviour: restoring a passed-in template, seeding from procedure or edit data, tracking deleted ids, loading languages and instructions, and saving. Until then the module cannot be built or shipped.

Today the fragment reads its arguments through helpers called as if they were extensions on `Bundle`: `getEhrMedicineData`, `getProcedureData`, `getEditEhrMedicineTemplate` and `getProcedureTemplateItems`, all imported from `unnamed`. It reads `templateList`, `deletedList` and `templateName` from `EhrMedicineData` and pushes templates into the adapter with `setProcedureList`. It calls `loadLanguages`, `loadInstructions` and `saveMedicalEhrData` on the view model and observes `searchResult`. Every `LiveData` is given a `CreateEhrTemplateObserver(this, n)` directly as the observer. The integer `n` is what tells the sources apart.

None of these names line up with the current collaborators. The bundle helpers are probably reached through a `ParcelableCompat` holder that takes the bundle as an argument. I add casts to `EhrMedicineData?` and `EHRMedicineTemplate?` on the first and third, since their return type is probably wider. The data class exposes `mTemplateList`, `mDeletedList` and `mTemplateName`. The adapter has a `procedureList` property and a `templateLiveData` property instead of a setter and a getter. The view model's search stream is `searchMedSalt`, and the other action fragment is to observe it under that name as well. The loaders are `getLanguageResponse` and `getInstructionResponse`, and the save call is `saveMedicalEHRData`.

For the observers, the other fragment wraps its observer in a lambda and calls `invoke(it)`. That suggests `CreateEhrTemplateObserver` is a function-style class rather than an `Observer`. I follow the same pattern and write `observe(viewLifecycleOwner) { CreateEhrTemplateObserver(this, n).invoke(it) }` for indices 0 through 5. This builds a fresh instance per emission, not one per registration. It only matters if the class holds state between calls, and I still need to check that. The alternative is to make the class implement `Observer`, which would keep the call sites as they are. But that means changing a shared class to suit one screen, and it would diverge from the sibling fragment, so I adapt the call sites instead.

The deleted ids need care. `adapter.deletedList` is probably a list of strings, while `mDeletedList` probably holds numeric ids. I map each id through `toString()` before `addAll`. Other code that compares these ids against strings has to agree with that format, and I still need to look at it.

Several behaviours must stay as they are, including the quirks the comments describe. Merging deleted ids does nothing when there is no adapter. The `templateLiveData` observer is attached only if an adapter already exists at that point. The pre-TIRAMISU paths still use the untyped `getParcelable`/`getParcelableArrayList` with casts, so a value of the wrong type gives null on the `as?` branches. The procedure list falls back to an empty list. The keys `ehr_medicine_data`, `procedure_data`, `edit_data`, `procedureList` and `edited_med_List` are unchanged, and so is the endpoint string `"medicine-templates"`.

A test should cover the following. Passing `ehr_medicine_data` with templates, deleted ids and a name should update the adapter's `procedureList`, append stringified ids to `deletedList`, and set `templateName`. Emissions on `searchMedSalt`, `saveResult`, `languageResult`, `instructionResult`, the adapter's live data and the `edited_med_List` saved state should reach the observer with indices 0 to 5 respectively. Saving should call `saveMedicalEHRData` with `"medicine-templates"` and a JSON object whose `medicines` array comes from the bundle's procedure list. Running on both sides of the TIRAMISU check would confirm that the two argument-reading paths agree.